The landscape onboarding page does not compile after the shared onboarding components were updated. The logo composable now identifies the ARD brand explicitly, and the fading-edge modifier names its edge parameters after heights. This screen has to follow both changes so it builds and looks the same as before.

Two pieces of this file depend on shared onboarding and modifier code that is being revised. OnboardingPageLandscape places the logo at the top, centred horizontally, by calling OnboardingLogoImage with a fillMaxWidth(0.09f) modifier. OnboardingLandscapeTextContent gives its scrolling column a fadingEdges call with topEdge and bottomEdge, both 4.dp. The logo composable is being renamed to OnboardingArdLogoImage, probably so it can sit alongside other logo variants. The fadingEdges parameters become topEdgeHeight and bottomEdgeHeight. The old names stop resolving, so this caller has to move to the new ones.

I keep this to renames. The import and the call site switch to OnboardingArdLogoImage with the same modifier. The fadingEdges call keeps the 4.dp values under the new parameter names. Layout, padding and scroll behaviour stay the same. Other callers of either API, such as the portrait onboarding page, probably need the same edits, and I need to check them. The useful checks are that the project compiles and, if screenshot tests exist, that the landscape screen renders exactly as it did.